The work feed adapter still pulls its feature checks, skin manager and expandable-text listener from older, scattered locations. The other screens in this area (the circle image adapter, the circle/work detail fragments, the message input fragment) now use the shared `DeviceCheck` and `SkinManager`. The adapter should follow the same shared helpers and the current `EmojiconTextView` expand callback. Otherwise the module drifts out of step with the rest of the code and stops building against it. "Save to cloud disk" and "Collect" must keep appearing in the long-press menus only when those features are available. Tapping to expand a description must still report an item click.

Right now the adapter imports `DeviceCheck` from `app.platform.library.base.util.feature` and `SkinManager` from `app.platform.library.base.skin.manager`. It uses five context menus: on the video view, on three text views (the description text, the detail content text and one more bound to `content`), and on the audio message layout. These menus gate item 11 (`collect_message_text`) behind `DeviceCheck.isCollectEnabled()`. The video menu also gates item 8 (`save_to_cloud_disk`) behind `DeviceCheck.isCloudDiskEnabled()`.

In two places, the description binding and `bindExpandableText`, the adapter sets an `EmojiconTextView.OnExpandedListener`. Its `onExpanded()` forwards `position` and `descView` to `itemClickListener.onItemClick`.

The neighbouring files have already moved to `ui.toolbar2.DeviceCheck` and `app.skin.SkinManager`. There the checks are named `isCollectAvailable()`, `isClouddiskAvailable()` and `isLocationAvailable()`. The detail fragment also uses `EmojiconTextView.DoubleClickCallback` instead of an `On…` prefixed name, so the text view's callback types have been renamed too. This adapter is one of the stragglers.

I could add a thin compatibility wrapper in the old packages that delegates to the new classes. That would keep this file untouched, but it would keep two copies of the feature-gating API alive, which is what the other files are getting rid of. So I'll switch the imports directly and rename the calls.

The mapping is straightforward:
- `isCollectEnabled` becomes `isCollectAvailable`.
- `isCloudDiskEnabled` becomes `isClouddiskAvailable`. I must match the lowercase "disk" exactly.
- The expand listener becomes `EmojiconTextView.ExpandedListener`, whose single method is `onToggle()`.

The menu ids 8 and 11, the string resources, and the clipboard calls made while building the menus stay as they are.

The one thing I want to be careful about is the listener. The old method name says "expanded" and the new one says "toggle". If `onToggle` fires on both expand and collapse, the adapter will now report an item click on collapse as well. That is probably acceptable, since the click handler only receives `position` and the view, but I should check what `EmojiconTextView` actually does and what the item-click consumers do with a collapse.

For the feature checks, I should confirm that the new `DeviceCheck` reads the same configuration as the old one. If it does, menus don't suddenly gain or lose items on devices where a feature is off.

`SkinManager` is only imported here, so whatever uses it further down in the adapter probably needs a look. I need to confirm that the methods it calls exist under the new class with the same signatures. The detail fragment now calls `getColorStateList` on it, which suggests a similar surface, but I shouldn't assume the rest matches.

Beyond this file, any remaining imports of the old `DeviceCheck` or `SkinManager` packages elsewhere in the module have to move the same way. Any other `OnExpandedListener` implementations need the same rename, or the build will fail.

A test should pin down the feature gating.
- The video view's context menu contains item 8 exactly when cloud disk is available, and item 11 exactly when collect is available.
- The text and audio menus always contain copy (item 1, where applicable) and include item 11 only when collect is available.
- Triggering the expand toggle on a bound description calls `itemClickListener.onItemClick` with the bound position and that same text view.
- A null `itemClickListener` causes no crash.